The global mute flag in LudoKing is named as if true meant "sound on", but true actually means sound is muted. The only thing explaining this is a comment next to the declaration ("false means the sound is on"). Every read elsewhere, such as the menu's music toggle, dice-roll and pawn-walk sounds, home-exit and win sounds, and the controls test, has to be read against that comment to make sense. Please give the flag a name that says what true means, so the checks read correctly on their own. Behaviour must not change: sound stays on by default and the toggle works as it does today.

Right now LudoKing.isSound is a public static boolean that starts as false. Every sound call in the game is guarded with a check like "isSound == false" or "!isSound". In the menu screen, tapping the "sound_on" image renames it to "sound_off", swaps in music_off.png and sets isSound to true. Tapping again reverses all three. So true means muted. The name says the opposite, and the declaration needs a comment to correct it. A nearby comment in the screen code also has to spell out that "sound plays only while isSound is false."

I want to rename the field rather than flip its meaning. Flipping it to a real "sound on" flag would mean changing the default to true and inverting every guard and both assignments in the toggle. That touches the same places, and any missed site would quietly become a bug. A straight rename to isSoundOff keeps every value and condition as it is. Only the identifier changes, so the risk is low. With the name carrying the meaning, the "false means the sound is on" comment on the declaration can go.

The field is public and static, so every reference has to change together or the build breaks. In this screen that means the initial music_on/music_off image choice, both toggle branches, the dice-roll sound and pawanMoveAntiClockWise. Elsewhere it means Touch_Listener's openHome sound, Traveling_OneByOne's clockwise walk sound, the finalwin and four pawnsWin checks in Conculosion, and the assertions in ControlsTest. The comments that mention isSound by name in this screen and in Conculosion should be updated too, so they don't point to a field that no longer exists. Anything outside these, such as platform launchers, probably needs a search as well.

The existing ControlsTest already covers the behaviour that matters. After one tap on "sound_on", the flag is true and the button is named "sound_off". After a second tap, the flag is false and the name is back to "sound_on". Its assertions only need the new field name. The test should still pass unchanged otherwise, which confirms the default and the toggle logic are untouched.